The typography object does not compile. Several text styles give their weight as one-letter `FontWeight` members that do not exist. The caption and subtitle getters also clash at the JVM level with other declarations. The hero, large display and 14sp styles need their intended bold and semibold weights. The shared theme and the new common style helpers depend on this file and cannot build until it is fixed.

Right now `heroStyle` and the 64sp style both set `fontWeight = FontWeight.g`, and `fontSize14fStyle` uses `FontWeight.f`. `FontWeight` has no such members, so the object fails to compile. Going by the neighbouring weights, g is meant to be the bold weight, so `W700`, and f the semibold one, so `W600`. I'll use the numeric constants rather than the aliases `Bold`/`SemiBold`. They are equivalent, and the numeric form matches the weight each style is documented with.

`getCaptionStyle` and `getSubtitleStyle` compile to JVM names that probably collide with generated getters for properties elsewhere in the object. The same kind of clash is being handled in other files with `@JvmName`, for example the Chevron lowercase getters and `colorOfOrDefaultOf`. Renaming the Kotlin functions would break callers. An explicit `@JvmName` (`captionPresetStyle`, `subtitlePresetStyle`) avoids the clash and keeps the Kotlin API unchanged. Which property each name collides with still needs a look before I settle on it.

A test should check that the hero and 64sp styles resolve to weight 700 and the 14sp style to 600. It should also check that the caption getter still returns the 32sp `headlineLargeStyle` and the subtitle getter the 12sp `baseTextStyle`.